Scores, promo codes and counted actions from the runner game are stored under the theme's id, such as "halloween_dash". The back end and the rest of the app key them by the special event's campaign instead. As a result, a run's best score does not reappear when the game is reopened, and a won code never shows on the theme's gift card. Store and read them under the special event's campaign, whatever the theme.

RunnerGameRoute builds RunnerGameViewModel with the easter-egg repository and key.themeId. The view model uses that id as the campaign when it reads and writes the best score, the promo code and the counted actions. AppScope, however, reports the active event as SpecialEventStatus.Active("io_easter_egg"), a bare literal, and the back end keeps runs under that campaign too. So the two sides disagree. The key's themeId is only the right value for choosing which w46 game to show, and it should stay there for the runnerThemes() lookup.

I'll lift the literal into a companion constant, AppScope.SPECIAL_EVENT_ID, and use it both in the status and in the route. That keeps one source of truth instead of a second copy of the string. RunnerGameTest's gift-card test seeds the promo code under the player/campaign hash, so it has to switch to "io_easter_egg". A new gameplay test should run a game with the event on, close the screen, reopen it in a new activity, and check that "Best N" comes back from the store alone.